Triplet carries its own private helpers for null-safe hashing and comparison, while sibling classes like GroupKey and Quarduple repeat the same null checks inline. I want these classes to rely on the standard library's null-safe equality and hashing, so there's less hand-written logic to maintain.

Today Triplet.hashCode combines first, second and third with a 31 multiplier through a private hash helper that maps null to 0. equals(Triplet) compares the fields pairwise through a private same helper, where null equals only null. java.util.Objects.equals has exactly the same null semantics, so the comparison behaves the same and both helpers can go. I'm doing the same in GroupKey and Quarduple so the three classes read alike.

One edge case: Objects.hash is not numerically identical to the current formula. It seeds with 1 and wraps the fields in a varargs array, so the actual hash values change. They are still consistent with equals. Anything that stores or asserts exact hash values probably needs a look. A test should check that equal triplets, including ones with null fields as the no-argument constructor leaves them, give equal hashes and compare equal. It should also check that a null field does not equal a non-null one.